Exported configurations with encrypted login secrets cannot be read back on import. The decrypted values come out wrong or decryption fails outright. One exported key file should decrypt every secret in the file, so that a configuration can be exported and imported again intact.

Today getEncryptedText turns the cipher output into a String with new String(encryptedData). The decrypt path turns the text back into bytes with source.getBytes(). Ciphertext is arbitrary bytes, so the default charset can replace or reshape invalid sequences. The bytes that reach cipher.doFinal on decryption are then not the bytes that were produced, and padding or the decrypted data breaks. There is a second problem in the loop over properties: it calls generateEncryptionKey() for every property. Each secret therefore gets its own key, while the export writes only one key, taken from ConfigExporter.getSecretKey(), beside the file.

I will encode the ciphertext with Base64 on encryption and decode it on decryption. That gives a text form that is exact and survives XML. Picking a single-byte charset instead would also be exact, but it would put control characters into the XML. For the key, I will generate one only when secretKey is still null and reuse it afterwards.

Values encrypted in the old form probably won't Base64-decode any more. The decoder throws IllegalArgumentException for those, and the callers still need a look to see how they handle it. A test should cover two things. First, a round trip of encrypt and then decrypt for several properties using the one key. Second, that the key written at export is the one that decrypts them all.